The example project's tests pin behaviour it should no longer promise: the exact wrong-password message on web login, the blank user's ID, op8's region, and the author-service grant and revoke flows. Those assertions should go while the core login, menu and region checks stay.

Right now the web login test runs through a series of calls. It checks that a wrong verify code gives RESULT_CODE 1001, that op0 gives 1000, and that op3 is reported as locked. It then logs op1 in with the password abc12 and expects "口令不正确". After that it does a lowercase-code login, queries the menus, and checks the SEC_LOGIN_LOG state for the session. I want to drop only the wrong-password step rather than reword it. I don't want the suite tied to that message text, and the other steps already cover the failure paths that matter. The same goes for the sibling tests: the blank-user ID of 0, op8's region, and the IAESecAuthorSV grant and revoke tests all go.

One thing to watch is that the steps share a session. The bad-password attempt probably also leaves a failed login behind. So I need to confirm that the later SEC_LOGIN_LOG assertion still holds without it, and that no failure counter or lock state was relying on that attempt. The remaining assertions should still pin the verify-code, lock, success, menu and login-log behaviour.